On the "My Bobi" screen, if a server response can't be parsed, the error is silently swallowed. The first request's loading dialog stays on screen, and no request tells the user anything. Any parse failure should dismiss that dialog and show a "数据错误" (data error) message.

In MyBobiActivity there are three response handlers that parse JSON. Each one catches JSONException, where it only prints the stack trace, and then catches a generic Exception, where it does nothing. In the first handler, closeProgressDialog() runs only at the end of the try block. So when parsing throws partway through, the dialog is never dismissed and the screen looks stuck. The other two handlers give no feedback at all on failure.

My fix is to add closeProgressDialog() and a ToastUtil.showLongToast(context, "数据错误") call to both catch blocks in the first handler, and only the toast to both catch blocks in the other two. Moving the dismissal into a finally block would also work, but matching the existing per-catch style keeps the change small. The other two handlers probably don't own a dialog, so they get only the toast. That's worth confirming. A test should feed malformed JSON to each handler and check that a toast appears and that the first handler's dialog closes.